In the messages URL converter, every lookup in `url.queries` is explicitly cast to `String?` before use: the post ID, the comment ID and the target query, in both the feed and the news branches. The casts appear to be redundant, which clutters the code and probably produces compiler warnings. I'd like them cleaned up so the code reads plainly. Generated web URLs must stay exactly as they are, including the empty-ID fallback when a query is missing.

Right now both branches of the converter read `POST_ID_QUERY`, `COMMENT_ID_QUERY` and `TARGET_QUERY` from `url.queries` and cast each result with `as String?`. A missing post or comment ID then falls back to `SEGMENT_EMPTY_ID` through the elvis operator, which keeps the path shape fixed. The target is compared with `COMMENTS_VALUE` to decide whether comment segments are appended. The feed branch adds `WebUrlConsts.SEGMENT_COMMENTS` plus the comment ID. The news branch adds the post ID, `SEGMENT_COMMENTS` and the comment ID. If `queries` already yields `String?` values, which I still need to confirm from its declaration, the casts do nothing and are only noise. I'll drop them in place and leave the elvis fallbacks and the `COMMENTS_VALUE` comparison as they are. I'll skip pulling the lookups into a helper, because that would touch more than the redundancy calls for.

The behaviour should not change. An absent key still gives null and still becomes `SEGMENT_EMPTY_ID`. The target comparison still works on a nullable string. One risk needs checking: if the map's value type were wider than `String`, removing the cast could make the code stop compiling or pick a different `addPathSegments` overload. A test should pin down the output URLs for both branches in six cases: with and without `postId`, with and without `commentId`, and with `target` equal to and different from the comments value.